The shop payment tests only prove that pages load and orders go through. They never check the amounts users actually see. The recharge list's price and coin figures are unchecked. So are the green card's opening bonus and monthly gift, and what opening the card does to the coin balance. Nothing covers what an already active card offers on renewal. The VIP purchase test still expects a 10,000-coin price, which no longer matches the intended 30,000. I want these tests to pin the displayed figures and the balance effects, so that a pricing or formatting regression shows up as a failure.

Today the recharge test waits for `recharge/getRuleList` to fill the list with three rows, picks Alipay, clicks the first row and pays. The green card test switches the shopping pager to page 1 by clicking `tv_green_card`, waits for the open tip, opens `ConfirmOpenCardActivity`, pays and follows to `OpenSuccessActivity`. The VIP test confirms a dialog reading "确定消耗10,000蛙币开通30天VIP吗？" and waits for the balance to drop by 10000. The flows are exercised, but apart from the confirm button text and that dialog, none of the money figures are asserted.

The VIP price the app now has to show is 30,000 coins. The dialog text and the expected deduction in the VIP test both have to move to 30,000 and 30000. The other gaps are coverage. Several screens could show a wrong number and every test would still pass: the first recharge row's "¥6" and "600", the card's "开通即返3,000蛙币" and "每月获赠1500蛙币", and the renewal text "半价续费：15元".

For the renewal check I need to reach the green card page a second time, after the card is active. Copying the four lines of pager navigation would be clumsy, so I am pulling them into a private static helper. It clicks the tab, waits for the current item to be 1, and returns the `GreenCardFragment`'s view. The first visit and the revisit then share the same path. For the revisit I open a fresh `ShoppingActivity` from the My tab. The card info is presumably fetched when the page loads, so the old instance would probably still show the pre-purchase state. I also keep the `AccountInfo` that `freshLogin()` returns, because I need its user id to read the balance from `server().coins`.

Timing matters. The recharge row assertions sit after the item-count await, so the rows should already be bound when I read `rmb_tv` and `coin_tv`. The green card title and content checks come after the await on the `mall/greenCardInfo` tip text, which presumably comes from the same response. The renewal text gets its own await, because it depends on a new request finishing. The balance check straight after the success page assumes the coins are credited by the time payment completes. I also assume a fresh account starts with 1000 coins, which is why I write the expectation as 1000 + 3000. If crediting turns out to be asynchronous, that line will need an await as well.

Together the tests should pin several things. The recharge rows must show their exact formatted price and coin count. The green card must advertise its bonus with a thousands separator. Opening the card must credit exactly that bonus. An active card must offer half-price renewal. The VIP purchase must state and deduct 30,000 coins. The fake server's seed and pricing probably need a look to confirm they serve these values.